The batch chapter subscription presenter refers to RxJava through single-letter names such as `a`, `a()` and `io.reactivex.a.b.a.a()`. Nobody can tell what its disposable container is, what clearing does, or which thread results arrive on. It should read as ordinary RxJava 2 and RxAndroid code with its behaviour unchanged, so that the reader dialogs and presenters can be maintained and reviewed.

Today the presenter keeps a field of type `io.reactivex.disposables.a`, builds it with `new a()`, and calls `disposables.a()` in both `clearSubscriptions` and `release`. The comment on `clearSubscriptions` says those two methods act on the same field in the same way. `subscribe2` switches threads with `.a(io.reactivex.a.b.a.a())` before subscribing with an `ApiObserver`. From how they are used, these names are probably `CompositeDisposable`, its no-argument `clear()`, `observeOn` and `AndroidSchedulers.mainThread()`. I'll write those names explicitly. I'll use `clear()` and not `dispose()`, because the dialog calls `clearSubscriptions()` right after it builds a presenter. A disposed container would also reject anything added to it later, while `clear()` keeps it usable.

The same renaming has to happen in the other pieces that go with this class. `SubscribePresenter` and `ReaderPresenter` need `CompositeDisposable`, `Disposable`, `subscribeWith`, `add` and `BehaviorSubject.create()`. `BatchSubscribeDialog` needs `BottomSheetDialogFragment`, `onCreateView`, `onViewCreated`, `getContext()`, `RxView.clicks`, `filter` and `FragmentManager`. The project must then build against the real library signatures. A test should confirm that `ApiObserver` callbacks from `subscribe2` run on the main thread, and that `release` and `clearSubscriptions` both clear the container without breaking later use.